The confirm-order screen tests check postage, totals, the address requirement and the hand-off to payment, but they never look at the order lines themselves. Nothing confirms that each chosen line appears with its product name. Nothing covers the prescription ("degrees") button either: it should stay hidden for a plain frame and, when the line carries a prescription, open a popup showing the eye degrees. Customers rely on seeing their lens prescription before they pay, so the existing scenarios should also cover how the line is shown, both with and without a prescription.

Right now the `open` helper in ConfirmAnOrderActivityTest builds one `CreateOrderModel` with a product id, sku id and price. It puts it in a list under `ORDER_LIST_KEY` and sets up the activity. The two tests then only read summary text views: post fee, goods count, goods sum, and the commit button's toast or next activity. The line item never gets a product name or a `MyRule`, so the row the adapter renders is never inspected. A break in how the row binds its name or its prescription button would go unnoticed.

I want `open` to take a `MyRule` argument and give every line a name, `"镜架"` plus the product id. The id already differs per test, so the expected name is derived and needs no second parameter. After setup, the helper should find the RecyclerView `R.id.listview`. The adapter probably binds after layout rather than synchronously, so I poll until it has exactly one child instead of reading it straight away. Then I keep that child in a `row` field and assert that its `tv_goods_name` matches. Every test then checks the name through the shared helper.

For the prescription, I spread the two cases across the existing tests rather than writing new ones. Both tests already open the screen and cover different address situations. The first test passes `null` as the rule and asserts that `btn_degrees_info` is `View.GONE`. The second builds a `MyRule`, sets only the left size to "-1.50", clicks the button, and fetches the most recent popup from the application shadow. In that popup's content view, `tv_left_eye_degree` should read "左眼-1.50". Setting only the left eye keeps the fixture small while still proving the value travels from the rule to the popup with its label.

I dismiss the popup before the rest of the test runs. A window left open shouldn't affect the later address polling and commit click. The popup check happens before the test waits on `getMyAddressList`, so the row assertion doesn't depend on the network exchange. The exactly-one-row poll also must not pass too early. Checking for exactly one child matches the single line each test sends. The new imports are `RecyclerView`, `PopupWindow` and `RuntimeEnvironment`.

These tests should pin down three things. The row shows the name given in the intent. A line with no rule hides the degrees button entirely. A line with a rule opens a popup with the left-eye label and value. Right-eye or other rule fields stay out of scope here, since setting them would need separate expectations. In the same spirit, OnLinePayActivityTest gets a step that follows through to PaySucceedActivity and checks that its back button finishes it. That keeps the order-to-payment flow covered screen by screen.